Several accessors on SDKData break the class's usual camel-case naming. Examples are getuBindIdCard/setuBindIdCard, getuBindIdName/setuBindIdName and getFWLastX/getFWLastY. They are awkward to discover and read next to the other getters. The goal is consistent accessor names, with every caller updated so nothing breaks.

Most getters and setters in SDKData follow plain camel case, as in getFwSwitchStatus, getSdkUserId and getSdkGID. A few do not. The bound-ID accessors use a lowercase letter after the prefix (getuBindIdCard, setuBindIdCard, getuBindIdName, setuBindIdName), which looks like an auto-generated name from a field called uBindIdCard. The floating-ball position getters use an all-caps acronym (getFWLastX, getFWLastY), while the switch getter uses getFwSwitchStatus. I am renaming them to getUBindIdCard, setUBindIdCard, getUBindIdName, setUBindIdName, getFwLastX and getFwLastY. Their bodies, keys (U_BIND_ID_CARD, FW_LAST_X and the rest) and the -1 default stay exactly as they are, so stored preferences remain readable.

These are public static methods, so every caller has to change with them. That includes SDKDataTest, which uses getFWLastX and the uBind accessors, and probably the floating-ball view and the real-name binding code, which still need a look. The setters for the FW position may need matching renames for symmetry. The existing tests already pin down the behaviour: round-tripping the value 30 for the X position, and cleanUserData nulling both bound-ID fields while keeping the GID.